In the network helper class, three of the response handlers catch a JSONException and only print the stack trace. When the server returns malformed or unexpected JSON, the caller's listener is never told anything, so the UI can wait forever with a spinner and no error. Malformed responses should reach the listener's error callback like any other failure. Separately, the two synchronous POST helpers for the font list and font URL never close their output stream or release the connection. Repeated calls may leak sockets, and they should clean up whether the request succeeds or throws.

In three places, the anonymous response callbacks parse the reply inside a try block. Some paths already call onError on the listener (one of them calls listener.onError(result)). But if parsing throws a JSONException, the catch only calls printStackTrace. The caller registered a listener (lisLinstener in two places, listener in the third) and gets neither success nor error in that case, so anything waiting on it hangs. The fix I want is to call onError("") in each of those catch blocks before printing the trace. I use an empty string because there is no meaningful server message to pass on. Callers that show the message will probably show nothing, and that needs a quick look in the call sites.

In obtainDataByPost and obtainFontUrlByPost, the HttpURLConnection is declared inside the try block. That means nothing outside the try can reach it, and it is never disconnected. The OutputStream from getOutputStream is written to and then left open. I'll move the conn declaration above the try and set it to null. Then I'll add a finally block that calls disconnect when conn is non-null, so it also runs when openConnection or a later step throws. I'll close os right after writing so the body is flushed before the response is read.

I could wrap the stream in try-with-resources instead of calling close directly. But a write failure already goes to the existing catch, and an explicit close keeps the style consistent. The null guard in finally covers the case where new URL or openConnection fails before conn is assigned. Since s is returned after the finally, callers still get null on failure, as before.

Tests should check two things. First, feeding a non-JSON body into each of the three handlers calls the listener's onError exactly once. Second, the two POST helpers disconnect the connection on success and on an exception thrown after it is opened, while still returning null on failure.